PsVm gets its BoardManager from the board factory singleton, even though it only ever reads local boards. The tool should obtain a local board manager directly. It should keep the existing control-area inclusion behaviour, so the lookup is simpler and no longer goes through the factory indirection.

Today PsVm works out include_control_areas from flag_include_controlarea. Control areas are included unless the flag is set to a false value. It then calls BoardFactory.get().createBoardManager(include_control_areas). That call is the only reason PsVm imports BoardFactory. The tool always works on the local machine, so going through the factory's get() adds nothing. A static BoardManager.createForLocal(include_control_areas) says what is meant. I pass the same boolean unchanged, and the man.refresh() that comes next still reads the boards before iteration.

I drop the now-unused BoardFactory import. Whether other callers still use BoardFactory, and whether createForLocal already exists on BoardManager or has to be added with matching semantics, still needs a look. A test should check that the manager it returns honours the include flag in both states and that refresh behaves as before.